The goddess screens build their request payloads by asking the user-config singleton for VIP status through a plain getter. That accessor name no longer matches how the rest of the app reads VIP status, which elsewhere goes through an `isVip()` boolean accessor on `UserConfigs.INSTANCE`. The goal is for the goddess list, goddess, newcomer and goddess-view requests to read VIP status the same way the other screens do. Each request should still send the same flag, 1 for VIP and 2 for non-VIP, so the change stays invisible to the server and to users.

In this view model, four request builders each set a VIP flag: the language-filtered goddess list, `goddessRequest`, `newcomerRequest`, and `loadGoddessView`. They all pass `UserConfigs.INSTANCE.getVip() ? 1 : 2`. Around the codebase, user-config access is being moved onto one shape. Callers go through `UserConfigs.INSTANCE`, not `UserConfigs.Companion` or `UserInfoHolder`. VIP status is read through `isVip()`. The live message center now calls `config.isVip()`, and the like adapter calls `UserConfigs.INSTANCE.isVip()`. If the goddess view model keeps calling `getVip()`, it probably no longer matches the accessor the config object exposes, so it has to follow.

The fix is a straight rename of the accessor at each of the four call sites. The ternary mapping to 1 and 2 stays as it is. The type values passed to `setType`, the language fallback to "ALL", and the repository calls do not change either. I am not adding a local helper to compute the VIP code once. These four sites are short, and the matching sites in other files inline the same check, so a helper would only spread the pattern further in a different form.

Other callers change together: the live view models switch `getUid` from the companion to the instance. The language adapter moves to `UserConfigs.INSTANCE` for the stored language. The mine view model reads `getCity()` where it read `getCityCode()`. Anything else that still calls `getVip()` or the old holders still needs a search across the project, because a missed one would fail to compile rather than misbehave quietly.

A test should pin down that each of the four requests carries vip 1 when the user is VIP and 2 when not. It should also check that the type values 1, 2, 3 and the caller-supplied view type are unchanged, and that an empty or null language still becomes "ALL".